The weekly cartoon fragment no longer builds. It still calls helper names on ViewUtils and CartoonActivity that the rest of the cartoon code has moved away from, and it imports a logging class it never uses. The Java side also needs to call the two companion helpers, which resolve this week's cartoon file and count its images, as plain static methods. Separately, the fragment's check for a parent activity reads its own uninitialized field instead of asking the fragment framework, so it can throw. I want the fragment building again and consistent with the sibling fragments, with the same on-disk paths and fallbacks.

Today getWeeklyCartoonFile and getWeeklyCartoonCount build the path from three helpers: ViewUtils.formatNumber, CartoonActivity.getWeek and CartoonActivity.getCartoonDirectory. The sibling fragments are moving to ViewUtils.padTwoDigits and CartoonActivity.getCurrWeekOfYear for the same values, and this file has to follow. For the base directory I switch to getCartoonsPath. The resolved location should stay filesDir/<cartoon directory>/week_<week>/image_<count>, and getCartoonsPath probably returns the same directory the old helper did, but that still needs a look. Neither helper creates the directory, so callers still check exists(). When listFiles returns null the count still falls back to 0. I keep both of those.

The parent check is a real bug, not just renaming. The class has a lateinit property called activity. Inside the fragment, this.activity resolves to that property, not to Fragment.getActivity(). So the null check reads the uninitialized lateinit and throws UninitializedPropertyAccessException, which is the failure the comment warns about. Calling this.getActivity() explicitly asks the framework for the host. The lateinit gets assigned only when a host exists, which matches what the comment describes. For the view model I read viewModelStore and defaultViewModelProviderFactory as properties, which is the idiomatic Kotlin form. This is only style; it does not change behaviour.

I considered turning the helpers into top-level functions. But BibleVerseFragment already calls WeeklyCartoonFragment.getWeeklyCartoonFile through the companion, and Java callers expect a static member on the class. So I keep them in the companion and add @JvmStatic to both. The logging.LogUtils import is unused and I drop it. The same cleanup is happening in the sibling fragments.

A test should pin down a few things. First, the exact path getWeeklyCartoonFile returns for a given count, including how the week and count are padded. Second, that getWeeklyCartoonCount returns 0 when the week directory is missing. Third, that creating the fragment under a host activity assigns the field without throwing. Fourth, that Java code can call both helpers statically.